When the feedback screen loads its config, the character counter under the text box shows the configured minimum against the maximum, not how many characters are typed. On an empty box it reads "5/200" instead of "0/200". The counter should show the actual current text length against the configured maximum.

In MyFeedBack, after the config arrives, textMin and textMax are read and my_feedback_et_length is set to textMin + "/" + textMax. That resets the counter to a value unrelated to the input, so with an empty field it shows the minimum as if that many characters had been typed. The counter's job is to report typed length against the limit. The fix is to write my_feedback_et.getText().length() + "/" + textMax at that point. textMin is still stored for its other uses. I keep the update inside the config-not-null branch, since that is where textMax changes.

Reading the live text length also covers the case where the user has typed before the response lands. In that case the counter reflects the existing text rather than snapping to zero.

The screen test in MyTest currently asserts "5/200" right after the options list fills with four children. It should assert "0/200", pinning that an empty field reports zero against the configured maximum. The other test steps stay as they are.